Saving a poster from the housekeeper details screen starts a background thread that never finishes. With no download address, the user still sees "没有找到该文件下载地址", but the thread stays alive afterwards, and every further save leaves another one behind. The right message should still appear in both the failure and success cases, and the thread should end once its message is shown.

Today attachRunnable runs on a worker thread. After the download call it calls Looper.prepare() so that a Toast can be shown on that thread, shows the toast, and then calls Looper.loop(). That loop never returns, because nothing ever quits it. So the thread that attachThread runs is stuck for good, in both the ret == -1 branch and the success branch. I could keep the thread-local Looper and call quit on it after the toast, but that only keeps a message loop alive for one toast.

It is cleaner to do no UI work on the worker at all. For ret == -1, I post the Toast.makeText call through runOnUiThread. For the success branch, I drop the prepare/loop pair around ToastUtils.showShort. That is probably fine if that utility already moves its work to the main thread, but I still need to check that. Once nothing uses Looper, its import goes, and the comment on attachRunnable should say the toast is shown on the main thread.

A test should call downloadPic("") and wait for two things: the missing-address toast text appears, and no thread is left with KeeperDetailsActivity$ frames on its stack.